When a user unlocks the password dialog with biometrics, the dialog closes but the caller is never told that validation succeeded, so whatever a correct pattern would unlock never happens. A biometric success should be reported to the listener exactly as a matching pattern is.

In startBiometricAuth, when the input type allows biometric auth and BiometricHelper reports it as activated, the onAuthSucceeded callback only calls dismiss(). The comment there even says success calls no listener method. The pattern path, by contrast, notifies the listener through onPasswordTypeValidated. A user who authenticates by fingerprint therefore sees the dialog vanish with no effect. The error path already leaves the dialog open for pattern input, and that is fine as it is.

The fix is to call listener?.onPasswordTypeValidated(this@PasswordDialogFragment, type) after dismiss() and to update the comment. The qualified this is needed because inside the anonymous AuthCallback a bare this means the callback. I reuse the existing method rather than adding a separate biometric callback, so callers need no changes. The listener is nullable, so the safe call covers a host that has none. I call it after dismiss() to match the pattern flow's order, which still needs a quick check. A test should assert that a biometric success produces exactly one onPasswordTypeValidated call with the right type, and that an error produces none and leaves the dialog showing.